When the user types into an editable row, the delayed update finds the item by the position captured when the row was bound. If rows are inserted, removed or moved before that update runs, it reads the wrong item, or one that is gone. Edits should always reach the row the user actually typed in. If that row has left the adapter, the update should do nothing.

Today the bind code in EdittextItem creates an ItemTextWatcher and calls updatePosition(position) with the bind-time position. When the Handler-posted runnable fires later, it casts the adapter to OrderAdapter, calls getItem(position) and sends the change to the edit-change listener. That position goes stale as soon as the list changes between binding and the delayed run, so the wrong item gets updated. I could rebind or refresh positions on every adapter change, but that spreads the fix across notifications. It is simpler to keep a reference to the bound item on the watcher, as a public IFlexible field set at bind time, and resolve its current index with adapter.getGlobalPositionOf when the runnable executes.

If that lookup returns a negative value, the item is no longer present and the runnable should return early rather than touch another row. When the item reference is null, the old captured position stays as the fallback, and updatePosition is still called at bind. The OrderAdapter cast assumption is unchanged. A test should edit a row, insert or remove a row above it before the delay elapses, and check that the listener receives the edited item. A second test should remove the edited row and check that no callback fires.